Turning the device while the splash screen is up makes the app open the main screen more than once, so the user ends up with duplicate main screens or sees it start again. The splash should hand over to exactly one main screen, however often it is turned.

The splash probably schedules its hand-off to MainActivity on a delay tied to the activity instance. The existing test already expects that hand-off to use NEW_TASK and CLEAR_TASK and to finish the splash. On a rotation the system destroys and recreates the splash. The old instance's pending callback probably still fires, and the new instance schedules its own, so MainActivity starts twice. I could lock the orientation or declare the configuration change handled, but that only hides the problem and would still fail with other recreations. Instead I want the pending launch cancelled when the splash is destroyed by the rotation. The launch deadline should be kept across recreation, probably in saved state, so the user does not wait the full delay again. I also need to check that nothing else in the splash starts MainActivity on its own.

The test launches through AppHost, passes two seconds, and turns the device. It then steps time in 100 ms slices a hundred times and collects every distinct MainActivity that becomes current. It must find exactly one. That catches both a double launch and a launch that never happens after the turn.